Parameter names in the account-settings screen make the code hard to read and review. The password-change and phone-change methods take two strings called only s and s2, so a reader can't tell which is the password and which is the confirmation, or which is the phone number and which is the verification code, without tracing the map keys. Similar meaningless or misleading names turn up in nearby screens. We want these names to say what the values are, with no change in behaviour, so the validation and request logic can be checked at a glance.

Right now updatePASS(String s, String s2) checks that both strings are non-empty, shows noNull if either is empty and passUnlike if they differ, then puts s into the map under "password" next to sign and uid. updatePhone(String s, String s2) checks s with Utils.isMobileNO and shows phoneError if it fails. It then checks that s2 is non-null and non-empty, shows codeError if not, and sends s as "phone" and s2 as "code" to URL.url_center_phone. The only way to know what s and s2 mean is to read down to the map keys. The comments already say that only the first password is sent and that the server validates the code. The names should say so too.

I'll rename the parameters to password and confirmPassword, and phone and code, and use the new names everywhere in each method body. I'm only renaming. I'm not adding a wrapper type or pulling the validation into a helper, even though the empty-check pattern repeats. That would change the structure of code whose behaviour I'm not trying to touch. Parameter names aren't part of any call contract in Java, so callers passing the EditText values stay as they are. Still, I'll check each call site to confirm that the first argument really is the password or phone and the second the confirmation or code. If they were swapped, the new names would mislead.

Sibling screens get the same treatment: ph and ist in getYanZhanMa, myIdEuipment in the real-name request, valid in ServiceMessage, accompanying in the system-message list, and da and dae in the sales statistics merge. In ServiceMessage the intent extra key stays "valid", because the sender still uses it. No new test is needed. The existing behaviour should hold: the empty, mismatch and phone-format toasts, and the exact map keys and values sent.